QuizQuestionFragment is hard to read and maintain. It reaches its view, its hosting activity and its string resources through short helper names (H(), s(), a()) whose meaning is unclear, instead of the standard AndroidX Fragment calls. It also imports AnalyticsEvent2 from com.pritelor.analytics.events, which does not match the analytics package name the project now uses, com.pritelor.analytics.event. I want the quiz question screen written against the ordinary Fragment API and the current analytics package, with the same behaviour: header, progress, answers, live score and the next/finish button.

Right now every view lookup in this fragment goes through H().findViewById(...). That covers the thumbnail, the picture background, the header name, the subtitle, the details header, the progression, the answers list, the next button and the current score. Every context argument is s(): for Quiz.loadScorePair, Quiz.saveUserAnswer, QuizQuestion.queryAnswers, the AnswersAdapter constructor, ViewUtils.createHeader, ViewUtils.styleDetailsHeader and Quiz.formatScore. Every string comes from a(...), either with a format-argument array or bare for quiz_finish_btn. The names say nothing, so a reader has to guess that they stand for the root view, the activity and a string lookup. The analytics import also names a package that differs from the one the rest of the project is moving to.

The fix I want is to call the framework methods directly: getView() for the root view, getActivity() for the context, and getString() for resources. The same rename is happening in the sibling fragments. QuizResultFragment and AddTagsFragment switch to getView(), getActivity() and getString(), and AddTagsFragment also moves its lifecycle overrides to onActivityCreated, onResume and onPause. Doing this fragment the same way keeps the codebase consistent. I could leave the short helpers in place, or add descriptive wrappers around them on NavigationFragment. But that keeps an extra layer whose only job is renaming, and it would differ from what the neighbouring files now do.

For strings, getString(int, Object...) is variadic. The existing calls pass new Object[]{questionIndex + 1, totalQuestions} and new Object[]{formattedValue}, and those arrays go through as the varargs unchanged, so the formatted output should not change. buildProgressText and formatCurrentScore stay protected with the same signatures, so any subclass that overrides them is unaffected. The one-based progress count, questionIndex + 1 over totalQuestions, stays exactly as it is.

On edge cases: getView() returns null before onCreateView and after onDestroyView, and getActivity() returns null once the fragment is detached. This fragment does no null checks around these lookups. AddTagsFragment, by contrast, checks getView() for null before using it. I expect getView() and getActivity() to give back the same objects the old helpers did, but that equivalence still needs a look. Whether the answer and next-button click paths can run after detachment is also worth checking, separately from this rename.

The import moves to com.pritelor.analytics.event.AnalyticsEvent2, the same change the other quiz fragments and AddTagsFragment make, and anything else still importing the old package will need the same update. The wider move onto standard names also reaches BaseMapFragment, which now uses GoogleMap, Marker and onCreateView. So this file is one part of a coordinated sweep rather than a standalone edit.

A test should pin down the visible behaviour. With index 0 of a five-question quiz, the progress text must be built with 1 and 5. On the last question (questionIndex equal to totalQuestions - 1), the next button must read the finish string. The button must start disabled and become enabled after an answer is selected. When showAnswer is set, the answer is saved immediately and the current score is shown. Without it, saving waits until the next button is pressed. The header must hide the subtitle and hide the picture background when there is no picture.